When custom request headers are set but contain no User-Agent entry, the HTTP data source is configured with a null user agent instead of the default one. The default user agent should apply unless the headers actually carry a User-Agent value.

Right now DataSourceManager picks the user agent by checking only whether requestHeaders is non-null and non-empty. If that holds, it casts requestHeaders.get("User-Agent") to String and uses it. So any non-empty header map that lacks a "User-Agent" key, such as one holding only a Referer or an auth header, yields null. That null then goes into the DefaultHttpDataSource.Factory setup in place of the defaultUserAgent built from Util.getUserAgent. Having other headers is simply the wrong test.

I'll make the condition ask about the User-Agent entry itself: use it when requestHeaders is non-null and get("User-Agent") is non-null, and otherwise fall back to defaultUserAgent. The empty-map case follows the same path, since a lookup on an empty map returns null. The lookup stays an exact, case-sensitive key match, so a "user-agent" key is still ignored. That is unchanged, though it may be worth checking against how headers are passed further down. Tests should cover a map with only other headers (the default is used), a map with a User-Agent (that value is used), and a null map.